When a saved round is resumed and the fifth answer is worth more points than the fourth, the board comes back with answers in the wrong slots. A correct guess can then show up in slot 4 with the wrong points. After a resume, each answer and its points should stay in the slot it was first given.

Today loadSurvey reads tbl_survei with ORDER BY nilai DESC and fills the slots in that order. After a reload, slot n holds the n-th highest value, not the row whose nomor is n. The code's own comment says these differ when points[5] exceeds points[4], and randomizePoints can produce that case, for example 11 for slot 4 and 14 for slot 5. I will read the rows ordered by nomor so each slot gets back its own row. I could instead force randomizePoints to hand out points in descending order. That would change how points are generated and would not fix rounds already saved. While I am in these methods, I will close the cursors and reuse dbHelper instead of opening a new DatabaseHelper on every call.

The new test plays a round, answers PERMEN and backs out. It then writes 11 and 14 into nilai for nomor 4 and 5, reopens, resumes and answers AGAR-AGAR. It expects answer5 to read AGAR-AGAR with points5 at 14, and answer4 to stay ".....". In the existing back-press test I also want to pin that the game activity is finishing once MainActivity is started. It is worth checking that onBackPressed really finishes the activity.